UI tests that click on a text label sometimes fail when the label sits in a lazy list that regroups its rows. For a moment the moved row can appear twice, as its old copy and its new one, and the click then breaks. Clicks in these tests should be reliable even while a list is regrouping.

Today `click` calls `waitForText(text)`, which polls until at least one node contains the text as a substring, then calls `onNodeWithText(text).performClick()`. When a lazy list regroups, a moved row can briefly exist in two places. The wait is satisfied, and `onNodeWithText` fails because it expects a single match. So the flakiness comes from a wait condition that is too weak for what the click needs, not from the timeout.

I want `waitForText` to keep its polling loop, deadline and tree dump on timeout, but take the "is it shown" check as a parameter. The default stays the current substring, non-empty check, so other callers are unaffected. `click` then waits until an exact-text lookup finds exactly one node. That matches what `onNodeWithText` (exact by default) will resolve. A separate wait helper only for clicks would duplicate the loop. If a label truly appears twice, the click now times out with the tree dump instead of a mismatch error. A test should drive a regrouping list and click a moved row reliably.